Nothing covers the Matches button on player cards in the circle screen. Tapping it on one of my own students should open that student's matches. Tapping it on another player's card should show an alert that the feature needs premium, and should open nothing. I want a test that checks both outcomes. It should also confirm that the student's matches are fetched from the server and shown on screen, so a regression in either path gets caught. For that, the test helpers need to be able to find a player's card on the circle list, not only on a match list.

The `card` helper in this test class only works on a match list. It takes a `BaseActivity`, looks up `R.id.baseRecyclerViewLayout`, and walks the children. It returns the child whose `matchPlayedTeam1Player1Text` or `matchPlayedTeam2Player1Text` equals the player name. The circle screen shows player cards, not match cards, so those text views probably aren't there. I can't reuse the helper as it stands to find "Coco Gauff" or "Serena Williams" and press `playerCardMatchesButton`.

I'll make it generic rather than add a second, circle-specific lookup keyed on another view id. The new version takes any `Activity` and searches from the window's decor view. It looks for a `TextView` whose text equals the given string and that `isShown()`. From there it climbs parents until the next parent is a `RecyclerView`, and returns that row. This way I don't depend on which layout id the circle list uses, or whether it sits inside a fragment. Existing callers pass a `BaseActivity`, which is an `Activity`, so they still compile. One behaviour difference is that any matching text view now counts, not just the two player-name fields. For current calls on the matches screen this probably still picks the right card, but the first match in traversal order wins.

There are edge cases in the search. The same text can appear outside a list, such as a toolbar title or a dialog. In that case the climb ends without reaching a `RecyclerView`, so the search must carry on into siblings rather than return null early. The `isShown()` filter keeps hidden or recycled-off views from being picked. If nothing matches, the helper still returns null, which the `await` condition relies on while the list loads.

The new test logs in and opens `homeButtonCircle`, then waits until Coco's card exists. It taps Serena's matches button and settles. Then it asserts that the fragment tagged "ALERT" is a `CustomAlertDialogFragment` and that no activity was started. Next it taps Coco's button and takes the next `BaseActivity`. It waits for "Showing 2 matches" and checks that both "Rafa Nadal" and "Serena Williams" appear. Finally it checks that some server request path starts with "match/?player=3&", which is probably Coco's id in the fixture data. That pins both the fetch and the rendering.

The test needs imports for `assertNull`, `Activity`, `CustomAlertDialogFragment` and `RecyclerView`. No production code changes. Whether the circle fixture marks Coco as my student and Serena as not is something I should check in the fake server data before relying on it.